Bundle and cache keys such as "IS_LOAD_KEY", "LOAD_DELAY", "ACTION_KEY" and "LAST_LOGIN_KEY" are written as bare string literals in each fragment and activity. A single typo would silently break lazy loading or cached data. These keys should be defined once and shared.

In AttentionWrapFragment, each child fragment's arguments are built with the literal "IS_LOAD_KEY". It is set to true only when initSelectIndex equals the page index. The same key name is also typed out in MainActivity and MessageWrapFragment. "ACTION_KEY" is used both by the cache writer in MainActivity and by readers in MainActivity and IndexFragment. Nothing links a writer to its reader except matching spelling, and the reading side, probably in BaseFragment, looks up the same text. I will point all of these at shared constants in weltato.framework.Constants, which every page already depends on through the framework package.

The stored values must not change. The constants have to hold exactly the current strings, or data already cached under "ACTION_KEY" or "LAST_LOGIN_KEY" would no longer be found. I am leaving the "data" and "index" keys alone because they are local to these wrap fragments. The code that reads IS_LOAD_KEY and LOAD_DELAY still needs a look so it uses the same constants. A test should confirm that the initially selected page still gets IS_LOAD_KEY true and the others get false.